The draw board has two problems. Pulling up for more on a category repeats pictures that are already listed, even though the first page is already the whole list. Also, tapping a picture starts a download and then opens the image editor. If the user leaves or the board is destroyed before the download finishes, the late result still tries to open the editor or touch the gone screen, and the app can crash. Loading more should add nothing and then report that there is no more data. A picture that arrives late should still be saved, but it should not open the editor or crash.

The draw board pages are probably built like the wallpaper and reading pages. A tap on an item downloads the image into the pictures directory under manw_edit, with a name made from "manwa_image", the type and the file name. The download callback then launches EditImageActivity for a result. Load-more probably follows the same pattern the wallpaper and mail fragments use now: it appends the same page again with addModels and calls finishLoadMore. That is where the duplicates come from. Since the first page already holds everything, the fix is to finish load-more with no more data on any page after the first, as the other two fragments are being changed to do.

The crash comes from the callback outliving its host. The download runs off the main thread and ends on its own schedule. Once the activity is paused, stopped and destroyed, the fragment's binding and context may be gone. Starting an activity for a result from a detached fragment throws, and that happens on a worker or posted thread, so the runtime sees it as an uncaught exception. I could cancel the request when the view is destroyed. But I would rather let the file finish saving, so the work is not wasted, and then check that the fragment is still added and its activity still alive before opening the editor. The check also covers a callback that arrives between stop and destroy.

For tests, the shared Room database has to start empty for each test, otherwise rows left by one test leak into the next. So a @Before that calls deleteAll goes into this test class, next to the same hook in the room tests. For load-more, I pull up on the third board page and wait until the footer shows the no-more-data state. Then I assert the models still equal PicUtils.getGorgeous(), with nothing repeated.

For the late picture, a MockWebServer dispatcher blocks on a latch so the response is held back until after the controller is paused, stopped and destroyed. Only then do I release the latch. I set one item, a PNG under "/paint/late.png" with type 天空, and click it. I swap the default uncaught exception handler for one that collects throwables, and I restore the old handler afterwards.

The test waits until the saved file has bytes, which proves the download still completes. It then gives the callback a short moment and settles the looper. After that it asserts that no crashes were collected and that no activity was started for a result. Checking the saved file first matters: without it, the assertions could pass only because nothing ran yet.